The image-picking widget keeps its owning Activity in a field whose name is misspelled as "actiity". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the class. The field should carry the correctly spelled name wherever the widget stores or uses it, with no change in behaviour.

Right now AddImageWidget declares a private Activity field named actiity next to mFragment. Both registParent overloads assign the caller's parentActivity to it. The click handling that opens the image picker passes it to AppUtils.toImage when the tapped path is the empty placeholder, asking for the limit minus the current non-placeholder count with request code 100. The name is just a typo. Because the field is private, renaming it to activity touches only its declaration and its uses inside this class: the two registParent methods and the toImage call.

I choose a plain rename over adding an accessor or an alias because nothing outside the class can see the field, so nothing else in the widget's contract moves. I still need to search the rest of the class for other uses of the misspelled name, and possibly reflection or string references in other files, so the build doesn't break. No new test logic is needed. A check that tapping the placeholder starts the picker with the right count and request code 100 would be enough to confirm that behaviour stays the same.